In TranslateUtil, the method that builds a font-symbol drawable measures the symbol twice, once for the width and once for the height, with identical arguments. This wastes work and leaves one very long, hard-to-read line that is easy to get out of sync. The symbol should be measured once and its width and height used for the bounds, with no change in the resulting drawable.

Right now the setBounds call in TranslateUtil invokes FontSymbolHelper.measureSymbolSize twice. Each call passes the same iconId, the same dpToPx conversion of symbolType.getSize(), and symbolType.getWght(). The first call supplies getWidth() and the second getHeight(), each cast to int. Both calls get identical inputs, so the only cost is repeated measuring and dp conversion, plus a line that is hard to review. If someone later edits the arguments of only one call, width and height could quietly come from different measurements.

I'll call measureSymbolSize once and keep the result in a local. It probably returns an android.util.SizeF, since the code calls getWidth() and getHeight() on it, so that needs an import. Then I'll build the bounds from that local, keeping the same (int) casts, so truncation stays exactly as it is now. This is the simplest fix and touches nothing beyond this method apart from the new import. The created drawable, the params builder and the return value stay the same. A test only needs to confirm that the bounds still equal the truncated measured width and height for a given icon and symbol type.